In the searchable dialog list, checkbox rows break once a filter is typed. Each visible row reads and toggles its checked state by its position in the filtered list, not by the item it shows. After narrowing the list, rows can show the wrong checkmark, a click can flip a different item, and the callback reports a filtered position the caller cannot map back. Filtering must keep each row tied to its own item, so checkmarks, toggles and the reported index all refer to that item in the full list.

Right now `performFiltering` builds the matching strings and assigns them straight to `mFilterList` on the Filter's worker thread. `publishResults` only calls `notifyDataSetChanged`. `getCount` uses `mFilterList`. In `getView`, when `itemsChecked` is non-null, the row uses `position` to read `itemsChecked`, to write the toggled 0/1 value back, and to call `listener`. `position` is an index into the filtered list, but `itemsChecked` runs parallel to the full `items`. With any constraint that hides a row ahead of a shown one, the two go out of step. A plain string list cannot be mapped back reliably either, because duplicate titles make a lookup by value ambiguous.

So I want the filter to produce indices into `items`, not strings. I'll keep a parallel `mFilterIndices`, starting as `items.indices`, so the unfiltered state maps straight through. `performFiltering` will compute the matching indices with the same case-insensitive substring test in the default locale. I'll put them in `FilterResults` with `count` set, and stop mutating adapter state there. `publishResults` then sets both `mFilterIndices` and `mFilterList` together, derived from the same indices. That also moves the swap off the worker thread so `getCount` and the rows cannot disagree mid-update. If the results come back null or not as a list, I'll fall back to all indices.

In `getView` I'll look up `index = mFilterIndices[position]` once. I'll use it for the initial checked read, the icon, the click-time toggle and `listener`. The listener therefore now receives an index into `items`. That changes the meaning of its argument, and callers that used the position with the full arrays are probably already assuming that. Still, every caller of this adapter needs a look in case one indexes into a filtered view. Rows without `itemsChecked` only display titles, so they need nothing beyond `mFilterList`.

A test should filter a checkbox list so only a later item stays visible. It should pin down that the row shows that item's checked state, and that clicking it flips `itemsChecked` at the item's full-list index. It should also check that `listener` receives that index. Two more cases are worth covering: duplicate titles, and clearing the filter back to all rows.